The Rong IM integration code is hard to read. Parameters carry meaningless names like i, b, b1, arg0 and activityClastemp. The long-click callback is misspelled "ongMsgLongClick". Give these clear names so the message listener, image plugin, SQLite helper and conversation routing read clearly. Keep behaviour unchanged.

In OrayRongConfig the receive listener's onReceived takes (Message, int, boolean, boolean) named i, b and b1. It returns false early when b1 is set, and nothing tells a reader what that flag means. I'll name the parameters left, hasPackage and offline, matching the SDK's meaning, so the early return reads as ignoring offline messages. The condition stays exactly as it is. The long-click path calls msgLongClickListener.ongMsgLongClick, and that typo lives in the IMsgLongClickListener interface. Renaming it to onMsgLongClick means changing the interface, this call site and the override in OrayConversationDetailActivity together, or the build breaks. Any other implementers still need a look.

While I'm at it, I'll rename the other unclear names too. In OrayImagePlugin, b becomes path. In RongImWrapper, activityClastemp becomes registeredClass. In OraySqliteHelper, the onCreate and onUpgrade arguments become db, oldVersion and newVersion. None of this changes behaviour. A successful compile plus the existing long-click copy dialog and message reception still working is enough to check.